The compose host code uses opaque short type names: the saver passed to rememberSaveable for the UUID, the type of the ComposerCompanion.a empty sentinel, and the node policy used by ComposeSurfaceContent. Readers can't tell what these are without chasing definitions. Give them descriptive names, consistently across every file that uses them, with no change in behaviour.

In ComposeViewHost, the rememberSaveable call that produces the UUID passes k3.o as its factory. The remembered-value check holds ComposerCompanion.a in a local typed q13. ComposeSurfaceContent takes its node policy from d8.b, and its doc comment also says "policy d8.b". None of these names says what it is. The k3 member supplies the UUID identity. The q13 value is the empty sentinel that `rememberedValue == empty` compares against. The d8 instance is a fixed policy for the emitted layout node. I want to name them DialogIdFactory, ComposerEmpty and EmptyMeasurePolicy.

This is a pure rename. The member names (o, a, b), call arguments, flags and control flow all stay as they are. I'll update the doc comment so it doesn't mention a name that no longer exists. The same q13 local appears in BackupRestoreRow, BarcodeComposables, ContentCards and CardScreenContent, and those files have other short names getting descriptive ones too. So the type declarations and every reference across the project have to move together, or the build breaks.

A successful compile is the main check. Existing composition tests should pass unchanged, since remembered-value handling and node emission don't change.